The hotel screens fetch their format templates (hotel_price, hotel_day and similar) through an oddly numbered helper, ResourceUtils.getString2, rather than the ordinary getString. All callers should use the one plain resource lookup so that text handling stays consistent across screens.

In this activity, getString2 fetches the hotel_price template, which gets the price text passed in by the caller, and the hotel_day template, which gets the night count from DateUtil.daysBetween(startTime, endTime). Other hotel activities and hotel, collection and home adapters do the same with hotel_price, hotel_day, pay_price and network. It is unclear why a numbered variant exists next to getString, and having two lookups invites drift. The cleanest fix is to point every caller at getString rather than keep both or add another wrapper. The same cleanup moves the WeChat pay calls from WXPayEntryActivity.start3 to start.

Before switching, I still need to confirm that getString returns the raw template with its placeholders intact and does not format it or fall back differently. The format arguments stay as they are. hotel_day still takes a single argument, and a second placeholder would throw. The remaining getString2 and start3 callers need a search across the project. A test should check that the price label and the day-count text come out exactly as they did before.